SafeView can crash after its stop/cleanup method runs. That method recycles and nulls the round and shield bitmaps, so any later draw in stage 1 or 2 hits a null bitmap. A second call to the cleanup also crashes. The view should survive being stopped and then drawn or restarted.

Right now the cleanup method cancels rotateAnimation, calls clearAnimation(), then unconditionally recycles roundBitmap and shieldBitmap and sets them to null. The existing comment already admits the problem: onDraw in stage 1 or 2 after that point dereferences null. Calling the cleanup twice also fails, because the second pass calls recycle() on null. I could guard every bitmap use inside the stage branches of onDraw and skip drawing. But then the view would render blank after a restart instead of recovering.

Instead I'll make the cleanup null-safe by checking each bitmap before recycling. At the top of onDraw, before the stage switch, I'll lazily re-decode whichever bitmap is null, using BitmapFactory.decodeResource with R.mipmap.safe_icon_roval and R.mipmap.safe_icon_shield. I'll update the comment to say that. I should check that the constructor decodes the same resources, and whether any code other than onDraw reads these fields after cleanup. A test should call cleanup twice without a crash, then draw in stages 1 and 2 and confirm both bitmaps are non-null again.